The equation classes build binary nodes with bare numeric operator codes such as 114, 115, 117, 118, 100, 107 and 150, and they compare EQTYPE against the same bare numbers. In the index class, the mixed-number node, the text node, the parser and elsewhere, you cannot tell whether a code means add, subtract, multiply, divide, power, list item or chemical arrow without looking it up. That makes mistakes easy and reviews slow. I want every one of these literal codes replaced by a readable name, with no change at all to what gets built or how equations behave.

Right now the index class creates eq2 nodes by passing integer literals. 114 and 115 come up when a leading unary plus or minus in Term gets split off, and again when the right side turns out to be a plus or minus sign. 117 is used whenever a detached index is rejoined by multiplication. 118 is the fallback division when fix0104 is removed. 100 wraps Term with RightUp as a power. 107 builds the list-item node, and 150 is checked against the EQTYPE of RightDown and RightUp to pull a chemical arrow out of an index. These numbers only carry meaning for someone who already knows the table, and the same literals are spread across many classes.

The underlying problem is that the operator codes have never had names. Everything works, but a typo such as 116 for 117 would compile without complaint and quietly create the wrong operator. The parser's MakeOp switch and the op!=101/102/103 check in ksMakeEquation show how widespread this is, so the fix has to reach across files and not stay in one class.

My approach is to use named constants defined on eqBase: EQ2ADD, EQ2SUB, EQ2MUL, EQ2DIV, EQ2POW, EQ2LISTITEM2, EQ2CHEMARROW, and EQ2BOX, EQ2DIVMIXEDNB, EQ2SUBSCRIPT, EQ2LEFTSUP, EQ2LEFTSUB where other files need them. The equation classes extend eqBase, so they can use the bare names, while ksMakeEquation qualifies them as eqBase.EQ2MUL and so on. I considered an enum, but EQTYPE is an int field that gets compared and assigned directly, for example eq1Binomial writes 107 into it, and the parser switches on opCode. Switching to an enum would change types all through the code for no gain in behaviour. Compile-time int constants keep every switch and comparison exactly as they are.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the value of the literal it replaces: 100 power, 107 list item, 113 box, 114 add, 115 sub, 117 mul, 118 div, 133 mixed-number division, 150 chemical arrow. Subscript and left indices are 101–103. I'll go through the literals one by one against those values. I will leave alone numbers that are not eq2 operator codes, such as atom 2021 in eq3MixedNumber and the fix identifiers. The constants also have to be static final so they still work as case labels in MakeOp.

Besides eq5Index, the same replacements go into ksMakeEquation, eq3MixedNumber, eq1Binomial, eq1Pos, eq1PlusMinus, eq1Text and probably other classes that build eq2 nodes by hand. The constant definitions in eqBase have to be in place first. After that I'll probably search for any remaining `new eq2(theApplet, <digits>` or `EQTYPE ==` literals, so that no stragglers keep the old style.

Behaviour shouldn't change, so tests should pin down output equivalence. Parsing a set of expressions should give identical trees and serialisations: implicit multiplication, mixed numbers like "L\box;[R/T]", subscripts, and indices holding chemical arrows. Editing sequences that hit eq5Index's ChangeTree paths should also still produce the same structure. Typing a sign inside an index, a product in RightDown, and removing atoms so an index splits back into a multiplication are good cases. A small check that each constant equals its historical number would catch mapping errors directly.